The factory classes that return module-provided objects still run their null check through an odd local helper, Preconditions3, and not through Dagger's standard Preconditions. Each non-null @Provides guard should use the standard Dagger check, so the whole family stays consistent and readable.

Right now TransactionHistoryApiProvider.provideTransactionHistoryApi calls the module's provideTransactionHistoryRepository with the NetworkFactory. It passes the result through Preconditions3.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". Why this class is named Preconditions3 is unclear. Sibling factories such as LmsRepositoryFactory, GoPayServiceProvider and InboxRepositoryFactory are moving to dagger.internal.Preconditions, and this file should match them.

The fix is to import dagger.internal.Preconditions and call its checkNotNull with the same message. The other factories get the same imports, including javax.inject.Provider, so I add both here as well. The behaviour should not change: a null from the module still has to throw with that exact message, and a non-null value must pass through untouched. A test should pin down both cases. It is worth checking that Preconditions3 has no remaining callers once the remaining factories are updated.